The model element base type is still referred to as ModelElement2 across the project-view mode, the create-from-project and create-from-property-view commands, and the search panel, even though the type these places mean is ModelElement. All of them should use ModelElement so the code compiles and reads consistently against the current model API, with no change in behaviour.

ProjectViewMode imports ModelElement2 and uses it in three places. openSelected holds the project view's selected element in it before checking for Diagram. openPropertyView takes it as its element parameter. The cell-editing path casts the tree node's wrapped model to it before building a ModifyNameCommand. The fix is the same as in the other commands and SearchPanel: replace the import and every declaration, parameter and cast with ModelElement. Adding a type alias or subclass to bridge the two names would keep the confusing name alive, and Java has no aliases anyway, so a straight rename is the cleanest option.

Edge cases are few. The instanceof checks against Diagram, PackageElement and the others, and the cast in the rename path, only work if the selection getters and getModel() return ModelElement or something compatible. That probably holds, but I still need to check the getter signatures, such as getSelectedElement, and OpenPropertyViewCommand.setElement, to be sure. Subclasses that override createDiagram or buildDiagram in CreateDiagramFromPrjCommand have to switch their parameter type as well, or they will stop overriding. A full project build with no remaining references to ModelElement2 is the main check. A light test that opening a selected diagram and renaming through the tree editor still work would show that nothing else changed.